The audio player class does not build. The helper that creates a player calls a media API whose checked exceptions it neither catches nor declares. It also reads and writes the midlet's two sound-state fields under vague names, "saved" and "running", which are getting names that say what they hold. The player should compile and keep exactly the same enable, pause and resume behaviour.

The static createPlayer wraps the byte array in a ByteArrayInputStream and hands it to Manager.createPlayer. That call can throw checked exceptions, and the method's signature says nothing about them, so the compiler rejects it. I will declare throws Exception rather than catch inside the helper. A catch there would have to return null or swallow the failure, and each call site is the better place to decide what a failed player means. I still need to check that every caller of createPlayer either catches or passes the exception on.

The midlet's sound state has two parts: the value held while paused and the value in effect while running. I'm renaming those to savedFlag and resumeFlag. isEnabled picks between them on midlet.paused, and run() bails out when resumeFlag is false. The setter keeps its structure. It writes savedFlag while paused. Otherwise it calls removeAt(-1), checks paused again, and writes whichever field applies before initOnce(true). That second check covers a pause that lands during removeAt. A test should pin down that toggling while paused changes only the saved value, and that toggling while running changes the live value.